The abstract base class for registration flows that need a confirmation step has a typo in its name: a stray "l" in AbstractlVerifierRegistrationHandler. Anyone extending or referencing it has to repeat the misspelling. It should be called AbstractVerifierRegistrationHandler. The class also compares and lists some registration states with hand-typed strings ("STATE_START", "STATE_INSERT_UPDATE", "STATE_END") but uses named constants for others. A typo in one of those literals would quietly break the flow. The state names and their ordering must stay exactly as they are, so existing flows keep working.

The handler reads the user id from registrationProperties under USER_ID_KEY into a local called id. It looks the user up only when that value is non-null, not blank and not "0". Then it walks the state machine. STATE_START and STATE_REQUEST_INSERT are skipped over via next(). At the insert/update state it calls updateUser. getStates() returns the ordered list that next() probably relies on. In the processing method the start and insert/update states are raw string literals, in the second method the insert/update state is, and in getStates() the start, insert/update and end states are. STATE_REQUEST_INSERT, STATE_SEND_MESSAGE and the confirm states are constants. That mix is fragile. A misspelled literal compiles fine and simply never matches. I'll rename the class to drop the stray "l" and use STATE_START, STATE_INSERT_UPDATE and STATE_END everywhere. I'll also rename the local id to userId so it says what it holds. The association handler has the same pattern, so it gets the same treatment.

I reference the constants rather than adding new literals or local copies. The other states already resolve that way, and the base registration handler is the likely home for them. I still need to confirm those three constants exist there with exactly the string values "STATE_START", "STATE_INSERT_UPDATE" and "STATE_END". States may come in from requests or stored data, so any difference in value would change behaviour. The user-lookup guard stays the same; only the variable name changes.

The rename means every subclass and every reference to the old class name has to be updated, along with any configuration that names it. I'll search the whole project for the old spelling. A test should pin down three things. First, getStates() returns the same seven strings in the same order. Second, processing from STATE_START reaches updateUser. Third, a blank id or an id of "0" leads to no findUser call.